The null checks on the unset `templateEditor` in the card template editor code call several different local helpers: `Checks.W`, `Checks.throwUninitialized` and `Checks.throwUninitializedProperty`. One of those names says nothing about what it does. All these checks should report an unset property the same standard way, so the failure is consistent and easy to read.

In `DispatchLambda`, both places that read `page.templateEditor` check it for null first. If it is null they call `Checks.W("templateEditor")` and then `throw null`, which means that path never returns normally. Other classes do the same check but call differently named helpers on `Checks`. The helper name `W` is unclear, and having several spellings of one check makes the code harder to read. I plan to call `Intrinsics.throwUninitializedPropertyAccessException("templateEditor")` everywhere, since it is the standard Kotlin runtime call for reading an unset lateinit property. That means adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I want to keep the trailing `throw null` so the compiler still treats those branches as non-returning. Whether the `Checks` helpers can then be deleted depends on other callers, and that still needs checking. A test should pin down that an unset `templateEditor` makes this callback throw the uninitialized-property exception naming "templateEditor", and that it does not fall through to the padding code.